The playlist manager gets three cases wrong. When a playlist load fails without throwing, the status stays LOADING instead of reporting an error. When expansion is cancelled, the service goes on after the cancellation error as if nothing happened. On successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. Listeners should see accurate status and data.

In the load path, the code only acts when the loader completes normally. If `loader.hasFailed()` is true and nothing was thrown, no branch sets a status, so whatever was there before stays, probably LOADING. I will add an else-if on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. That branch goes after the success handling and sits inside the same try block, so the catch clauses for FileNotFoundException and others are unaffected. A cancelled loader still leaves the status alone, and that is intended.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then does not return. I will add a `return` there so nothing after it runs on a cancelled expansion; the code further down probably still needs a look for other side effects. In the EXPANDED branch, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist`, the unexpanded one, and the comment says so. I will pass `playlist` instead and fix the comment. The sibling PlaylistManager classes need the same three fixes. Tests should check:
- a failed load ends as ERROR_LOADING;
- a cancelled expansion emits one error and no EXPANDED status;
- AudioService receives the expanded instance.